The location helper does not build. It imports a location callback type from the SDK's own helpers package instead of the Play Services one, configures its location request through a call whose meaning is unclear, and picks a fix through an equally unclear list helper. I want it to compile against the standard Play Services and Kotlin APIs. It should still request updates every 10 s after a 10 m move, batched for up to 30 s, and stop after the first fix.

Right now LocationHelper imports LocationCallback from ru.garvefen.mobilebanksdk.helpers. The anonymous callback it hands to FusedLocationProviderClient has to be the Play Services LocationCallback, so the import must point at com.google.android.gms.location. That probably also clashes with the name the helper uses for its own listener. PointInfoFragment now implements LocationHelper.OnLocationListener, so the nested interface and any other implementers still need a look. The request is built with LocationRequest.Builder, but the max-wait step is a call named d, which I can't read as any real API. Instead of guessing the right builder method, I'll use LocationRequest.create() with setInterval, setSmallestDisplacement and setMaxWaitTime. Each setter takes one of the existing constants directly. I'll also set setFastestInterval to the same interval so faster fixes from other apps don't arrive more often than we ask. I'll drop setWaitForAccurateLocation(false), even though that chained style has the same call.

The fix is taken with d5.l_2.u(locations), whose meaning is unclear. Because the comment says one location is enough, I'll use CollectionsKt.lastOrNull, which gives the most recent entry in the batch. An empty result returns null, and the existing null check already handles that. A test should pin the request interval, fastest interval, displacement and max wait. It should also check that the last location of a batch is delivered, that an empty batch is ignored, and that updates are removed after the first fix.